The titled-border resolver still uses the old localization API while the rest of the designer has moved to the message service. It reads border annotations through a separate annotation reader, and it calls the former rename and key-creation methods. That mismatch keeps this resolver out of step with the property editors and actions. Borders should keep being localized the same way as before, and keyed messages should still be created and renamed correctly, all through the new message service.

Right now `create` gets a `TitleAnnotation` from `AnnotationReader.readAnnotation(value)`. When one is present, it takes the title from it, and a differing existing `FormMessage` key is moved over with `renameKey`. When there is no annotation and the value is a `Border`, it asks the `PreferenceStore` whether localization and auto key creation are enabled, and if so builds a key with `createKey(parent, name)`. Other code now uses `MessageService` for the preference store: `getPreferenceStore()` elsewhere returns a `MessageService`, and the editors call `createKey(formObject, property, null)` and `isAutoCreateKeys()`. So this resolver needs to follow. I'll type the local as `MessageService` and pass the extra null argument to `createKey`.

The annotation path changes too. I'll stop going through a reader and treat the value itself as the annotation: an `I18nTitledBorder` instance is cast directly, and anything else gives null. That keeps the branch order the same, annotated first and then a plain `Border`. The rename call becomes `replaceKey` with the same arguments. I need to check that `I18nTitledBorder` provides `getTitle()` and the key accessor the rest of the branch uses, and that `replaceKey` keeps the rename semantics, which is probably also what the undo records in `BundleUndoableEdit` expect. Tests should cover three cases. An `I18nTitledBorder` with an existing different key ends up under the annotation's key with its title stored. A plain `Border` with auto-create on gets a fresh key and the "TODO" hint. With localization disabled, no key is created.